In the distribution dialog tests, the local variable holding the `RemoteEntry` built by `RemoteEntry.forSite(...)` is called `settings`. That name suggests an app settings object, not a remote entry for a site and path, so the tests are harder to read.

The same kind of mismatch appears in the main controller, where the local pane is held in a variable called `browser`.

I want these locals named after what they hold, so readers don't mistake one kind of object for another. Behaviour and test coverage must stay exactly the same.

In `createListEditDelete` and in `refusedRequestReachesTheProgressDialog`, a variable named `settings` holds the result of `RemoteEntry.forSite(LocalS3.site(...), path)`. In the first test it is passed to the `DistributionListDialog` constructor, to both `DistributionDialog` constructors (create and edit), and to `SiteSession.createClient`. In the second test it only goes into the list dialog. The name reads as though it were a settings object, and the main controller really does have a `settings` (the one with `host` and `startupSite`). Sharing the name across the two places is confusing.

I'll rename it to `entry`, which matches the type `RemoteEntry` and is short enough for the long constructor calls. I considered `remoteEntry` but rejected it, because the shorter form keeps those calls on one line. This is a purely local rename inside each test method, so nothing outside the tests depends on it.

Every use has to change together. That covers the declaration and each argument position: the list dialog, the create dialog, the edit dialog and `createClient` in the first test, and the declaration and list dialog in the second. Missing one would simply fail to compile, so the risk is low.

In the controller, I'll rename `browser` to `localPane` for the same reason: it's a `LocalPane` and it sits next to `remotePane`. Its uses are the `FilePanel` constructor and `app.setActivePane`.

No new test is needed. The existing assertions already pin the behaviour: the bucket radio text, the listed comments and cnames, the logging prefix after edit, the edited comment that survives in `client.listDistributions`, and the SignatureDoesNotMatch progress-dialog message. They should keep passing unchanged, and that confirms the rename is behaviour-neutral.